A TXT book taken from the store, for example as a trial, is saved under the epub extension when it has no local path of its own. The TXT reader then cannot open it. Such books should be saved as .txt files so they open in the TXT reader with their text.

When a book has no localURL, DownloadThread.run builds one as books/<bookID> plus an extension. Today only bookType "1" gets ".9ypdf", and every other type falls through to ".9yepub". A TXT book, which is probably bookType "2", is therefore saved with an epub extension. The code that opens books probably picks the reader from the file or its type, so the TXT book never reaches TxtActivity with readable text. I keep the same inline choice and add a "2" branch that gives ".txt" before the epub default. Types other than "1" and "2" still get ".9yepub". A localURL that is already set is left alone. The class comment has to list .txt among the default paths.

A Robolectric test should open BookDetailsActivity for the store's TXT book and tap the trial button. It then idles until Book.getBookByBookID reports dowloadIsOK 1 and taps again. It should check that TxtActivity opens, that the book's name comes through, and that the page count is above zero. I still need to check that the licence step from DrmUtil copes with a plain TXT file.